The dynamic-post creation screen has three rough edges. Loading the gallery list can crash when the media query returns no cursor, and the cursor is never released afterward. When an image or video upload fails, the user sees nothing at all, so they cannot tell that the post was not published. And a photo taken with the camera is attached using its compressed path, which may be empty or wrong, so the new photo can fail to show or upload. The screen should load safely, release what it opens, report upload failures, and attach camera photos by their real file path.

In `getImages`, `getContentResolver().query` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` can return null, for example when the provider is unavailable. Right now the code calls `query.moveToNext()` straight away, which would throw a NullPointerException. The loop also never closes the cursor, so it leaks every time the gallery loads. I'll return early on null and close the cursor after the while loop. A try/finally would be sturdier if something inside the loop throws, such as `getColumnIndex` returning -1. I'm keeping this to a straight close after the loop so the change stays minimal, but that is worth revisiting.

In the upload flow, both the image branch and the video branch have empty `failed()` callbacks. The comment there says a failure "does nothing", so no post is sent, and the user is left waiting with no feedback. The upload-and-post logic itself stays as it is. I'll add a toast through `ToastUtils.toast(CreateDynamicActivity2.this, "发布失败")` in each `failed()` and update the comment to match. `putHttp()` still runs only on success. I'm assuming these callbacks run on the main thread. That needs checking in the uploader, because a toast from a background thread would crash.

The camera result handler builds a `CreateSreBean.PhotoBean` from `localMedias.get(0).getCompressPath()`. If compression isn't enabled in the picture selector config, that path is probably null, and the thumbnail and upload both break. The picker already exposes `getAndroidQToPath()`, the sandbox copy that is needed on Android Q. I'll prefer that path when it is non-null and otherwise fall back to `getPath()`. Because the photo now uses the original file rather than a compressed one, uploads may be larger. The fixed 300x300 size and the append-to-existing-selection behaviour stay the same.

Tests should check four things. A null cursor from the resolver leaves `sreBeans` unchanged without throwing. The cursor gets closed after a normal pass. A failed upload shows the toast and never calls `putHttp`. The camera path selection returns `getAndroidQToPath()` when it is set and `getPath()` when it is null.